When the ContentShareAlertDialogFragment creation-extras producer looks up the owner's default creation extras, it checks for a local FactoryOwner type rather than the AndroidX interface fragments implement. Owners that provide defaults through AndroidX are then treated as having none and get empty extras. The lookup should recognise AndroidX's HasDefaultViewModelProviderFactory so those defaults are used.

Right now the producer reads the StoreOwner, keeps it only if it is an instance of FactoryOwner, and otherwise falls back to CreationArgs.Empty.INSTANCE. Owners that expose defaults through androidx.lifecycle.HasDefaultViewModelProviderFactory but not FactoryOwner fail that check, so their getDefaultViewModelCreationExtras is never called. I could add an extra instanceof branch for the AndroidX type and keep FactoryOwner as well, but the sibling producers (the ContentShare factory producer, the BoxSettingFragment suppliers, ViewModelFactories) are switching to the AndroidX interface too. Keeping one local type in just this file would leave the lookups inconsistent.

So I import the AndroidX interface and use it for both the instanceof test and the cast. The null-owner fallback to empty extras stays as it is. One thing still needs a look: whether anything implements only FactoryOwner, because such an owner would now get empty extras. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory has its extras returned, and that any other owner gets CreationArgs.Empty.INSTANCE.